Two gaps in ReportUploader. It reads cached log files from a directory and file name held on BaseProtocol, even though the class keeps its own cacheDirName, so its cache location cannot be set independently. It also has no way to send back a stored report JSON, such as those kept by CacheManager, tagged as a given report kind. Callers need this to resend cached reports through the standard reporting path.

Right now loadCachedLogs and the delayed backup task build their paths from BaseProtocol.cacheDirName and BaseProtocol.cacheFileName. ReportUploader already declares its own public static cacheDirName, but nothing reads it, so setting it has no effect. I will give the class a matching cacheFileName static, defaulting to the empty string like cacheDirName. Both methods will then read the class's own fields. This lets the uploader's cache location be configured without touching BaseProtocol. Whoever assigns these fields at startup probably still needs a look, because empty defaults would resolve to the files directory itself.

For resending stored reports I want a small static entry point that takes a context, the JSON and a type string. It puts the type under a key and passes the object to cn.jiguang.cache3.ReportManager.reportJson with a null callback. Other callers are moving to that three-argument form too. I route through ReportManager rather than adding a separate send path here, so cached reports follow the same pipeline as live ones. It returns early on a null context or a null JSON. A failure to put the key is swallowed and the report still goes out. A test should check that a null input sends nothing, that the type lands in the JSON before it is handed over, and that both cache methods resolve paths from ReportUploader's own fields.